The provider factories for the profile APIs name their constructor parameters and fields vaguely. EmailServiceAPIFactory calls its UserPreferences provider `inputProvider`, and sibling factories use `signInDataProvider` or `firstProvider`/`secondProvider`. Readers can't tell at a glance what each provider supplies. The names should describe the dependency they hold, consistently across the factories. Behavior must not change.

EmailServiceAPIFactory holds a MyProfileModule and a Provider<UserPreferences> named `inputProvider`. The constructor, the static `create` method and `get()` all use that name, and `get()` passes `inputProvider.get()` into `provideEmailApi`. The name says nothing about the type. The same vagueness appears in VerifyServiceAPIFactory and FullNameServiceAPIFactory (`inputProvider`), in BirthDateApiFactory (`signInDataProvider`), and in the use-case factories (`firstProvider`, `secondProvider`). I'm renaming the preferences provider to `userPreferencesProvider` everywhere. In the use-case factories the repository provider becomes `repositoryProvider`. In BirthDateApiFactory the parameter of the static `provide` method also goes from `signInData` to `userPreferences`.

This is a pure rename of fields and parameters, so nothing else changes: signatures keep the same types and order, and `get()` still resolves the provider on every call. Java callers bind by position, so they are probably unaffected, but the remaining factories that aren't updated yet still need a look. No new test is needed. Existing tests should still confirm that `get()` returns the API built from the provided preferences.